The J24 test, reviewsFromThePageAndPhotoPreview, checks that the commodity detail page opens the goods' reviews newest first and that previewing a photo needs the storage permission. It opens the app without seeding any reviews for commodity 801, so it does not clearly show what the ordering and preview checks run against. The test should set up its own reviews for that commodity so that both checks rest on known, visible data.

Right now the test builds the device and opens CommoditySearchActivity in a single call. It then searches for 枸杞, taps 福禄坊枸杞原浆, calls ClientCommodityComments.open with 801, and expects CommodityCommentsActivity. Nothing in the test puts rows into ORDER_COMMENT, so the "newest first" claim and the photo preview depend on whatever the stub server starts with, if it has anything. I want the test to own its data. So I split the setup: get the device, insert two ORDER_COMMENT rows through ShopServer.db() and Db.row, and only then open the search activity. The inserts have to come before the app starts so the comments screen loads them. The rows need contrasting fields. D801 is from member 2, dated 2026-11-02, with two images, so the preview has a photo to open. D802 is from member 3, dated 2026-11-20, with an empty COMMENT_IMG. The later date goes on the text-only row, so sorting newest first puts D802 on top, which is the reverse of insertion order. Both rows use DELETE_ZT "0" so neither is filtered out as deleted.

The assertions further down probably need to name the two comment texts and check their order, then preview a photo from D801. It is worth confirming that an empty COMMENT_IMG gives no thumbnails rather than one broken one. I also need to check that members 2 and 3 exist in the stub db so the reviewer names resolve. The javadoc gets a short note that two members wrote reviews.